The extensions on DynamicTopState no longer build against the reworked top-screen model. The block state types and the ContentUpdate variants have new names, and the state holds the 1x-games tape, categories and spotlight under new property names. This file still refers to the old ones. The content-type mapping also names some entries bare instead of as ContentType entries. Bring the file in line with the current model without changing behaviour: the screen order, the valid/available/loaded checks, routing of each content update, and the filter reset must work as before.

This file turns a DynamicTopState into the ordered list of blocks and answers questions about them. toContentItems walks contentTypeList and picks the block for each ContentType. allContentValid, allContentAvailable and allContentLoaded match every ContentItem subtype and ask it. withContentUpdate copies new status and list into the right block. resetAllFilters sets each block's availability from whether its type is in contentTypeList. All of it still names the old state types (GamesTapeState, TopEventsState, CyberChampsLineState and the rest), the old ContentUpdate variants, and the properties gamesTapeState, gamesCategoriesState and gamesSpotlightState. None of those exist in the model any more, so nothing here compiles.

The model now has ContentItemAd for top events, ContentItemLoader for live games and ContentItemNotice for line games. CardItem and BannerItem hold the 1x-games categories and spotlight, and OneXGamesTapeState holds the games tape. ContentUpdate is now a sealed interface with Ad, Loader, Notice, Card, Banner, Grid, Tabs, Promo, Spacer, FilterTape, SportChamps, MonthProvider, Categories, Tournaments, PromoGames, BannerTape and GamesTape. I am renaming, not redesigning. Each branch keeps the property it wrote before, so topEventsState still takes the Ad update and sportGamesLiveState still takes Loader. Only the type and helper names change: withAdContent, withLoaderContent, withBadgeContent on the tape, and so on. In the companion file, withBadgeContent on OneXGamesTapeState takes a ContentUpdate.GamesTape. I follow that instead of inventing a Badge variant.

The mapping in toContentItems has a second, separate problem. Four branches name ContentItemFilters, ContentItemSort, ContentItemError and ContentItemEmpty bare, through imports, instead of as ContentType entries. I qualify them as ContentType.ContentItemFilters and so on, and drop those imports. This keeps the `when` exhaustive over ContentType, so a new type added later breaks the build here instead of being silently skipped. For the same reason I keep the three `is` lists as full enumerations rather than collapsing them into an else. The new isContentValid, isContentAvailable and isContentLoaded helpers sit on ContentItem. They could be called directly, but listing the subtypes keeps each `when` checked against the hierarchy.

Some edge cases must stay as they are. The Tournaments branch still computes its extra flag as isSearchAvailable && !isSearchActive from settings, and passes it to withTournamentsContent. The SportChamps update still goes through withTagNames. That helper now reads champ ids from champUiModel, but that lives elsewhere. In resetAllFilters, a block whose type is missing from contentTypeList must still end up unavailable even if it has content, and every block must still be reset. I will check that all seventeen properties remain in the copy under their current names.

Other work is probably needed outside this file. The with*Availability helpers under their new names (withFilterTapeAvailability, withAdAvailability, withSpacerAvailability and the rest) have to exist next to the content helpers. Callers that build ContentUpdate values with the old names need updating too. I also need to confirm that DynamicTopState itself declares oneXGamesTapeState, oneXGamesCategoriesState and oneXGamesSpotlightState, with types matching these helpers.

Tests should pin down several things. toContentItems should return blocks in contentTypeList order, with each ContentType going to its expected property, especially the four entries that were named bare before. Each ContentUpdate variant should change only its own block. The tournaments flag should be true only for available-and-not-active search. resetAllFilters should make an absent type unavailable. The three aggregate checks should flip when a single block is in error, default, or loading.